Coroutine launches from view models and data-binding classes still go through the local `CoroutineLauncher2.launch` helper. Every call passes two nulls plus a trailing magic `3`, which hides which context and start mode the coroutine really gets. Examples are the subscription preferences screen's consent toggles and extras action, and similar calls elsewhere. The call sites should state the coroutine library's defaults openly: an empty context and default start. Behaviour should stay the same, and the intent should be plain to anyone reading.

In the subscription preferences binding there are three places that start a coroutine in a view model's `viewModelScope`. One launches `ExtrasCoroutineLambda(5, vm2, null)`. The other two launch `ToggleConsentCoroutine` when a consent switch is turned on: one for the `consent` value in the first branch and one for `SmsConsentType.INSTANCE` in the second. Opting out still calls `optOut` directly. Each launch goes through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. I read the trailing `3` as probably a bitmask telling the helper to substitute defaults for the two null arguments. That makes the call hard to read, and it ties every call site to an unclear local helper.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly instead. It gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly the defaults the helper fills in, so dispatching, cancellation with the view model, and start timing should not change. I need to confirm that before relying on it. Keeping the helper and only adding comments would leave the opaque mask in place, and the same pattern already shows up in many other view models and bindings. So I'm converting all of them together rather than patching one screen. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Edge cases: the early `return` before the extras launch and the `isChecked != current` guard stay as they are. The only thing that changes is the launch call. After all call sites are converted, I still need to check whether `CoroutineLauncher2` has any remaining users before anyone removes it. A test should toggle each consent switch on and confirm the toggle coroutine runs in the view model scope. It should toggle each switch off and confirm `optOut` is called synchronously. It should also confirm that clearing the view model cancels any launched job.